Several Robolectric test classes each open pages the same way, through their own copies of the same steps. They build a throwaway plain Activity, hand it to a PageNavigator method, take the next started intent from its shadow and pass it to AppTestSupport.start. InvitationTest keeps a private open helper for this. LibraryPagesTest and AccountVerifyTest write the steps inline around a private from() helper. The copies can drift apart and clutter every test. I want one shared way, in the test support, to open a page as an app screen would, and the tests rewritten to use it.

Today InvitationTest has a private static open(Consumer<Activity>) method. It builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and passes it to the lambda, which calls some navigator method such as gotoSettingsPage, gotoInvitationDetail, gotoShareSetting, gotoFillInvitationCode or startCommonActivity. It then calls AppTestSupport.start(shadowOf(from).getNextStartedActivity()). LibraryPagesTest and AccountVerifyTest have a private from() that builds the same plain activity, and they repeat the start-the-next-intent step inline at each call site. So the same three steps live in three files, in two shapes.

The real need is a single place for these steps. AppTestSupport already owns start and launch, and every one of these tests already statically imports its helpers, so a static method there is the natural home. I'll take InvitationTest's open as the model, because its Consumer<Activity> form is already the cleanest. I'll move it into AppTestSupport as navigate. Unlike open, it will return the Activity that start returns, so a caller that wants the opened screen can get it. That costs nothing, since launch already returns start's result. AppTestSupport gains the Consumer import. It probably already has Robolectric and shadowOf in scope, since it builds and starts activities; I'll check that when I add the method.

I considered keeping a shared from() in AppTestSupport and letting each test call start itself. But that still leaves the getNextStartedActivity step copied at every site, and the copies are what I want gone. Taking a lambda keeps the navigator call visible at the call site, and the harness wrapping stays hidden.

In InvitationTest every open call becomes navigate. The now-unused imports go: android.app.Activity, org.robolectric.Robolectric, the static shadowOf and java.util.function.Consumer. Dialog, Intent and the other imports stay because the tests still use them. In AccountVerifyTest the two inline blocks become AppTestSupport.navigate calls, and Activity, Robolectric and shadowOf go. In LibraryPagesTest, openCommonPage and the merchant password-reset test switch over. One catch is that a lambda can only capture effectively final locals. openCommonPage currently assigns param twice (null, then a new PageParamImpl when id is non-null). So I'll set it once with a conditional expression, then call setId inside the existing null check. The image-browser test builds an OnPicClickListener on its own from() activity, so it needs its own look once from() is removed. shadowOf stays imported there, since ShadowWebView-related code probably still uses it.

One edge case is that getNextStartedActivity returns null if the navigator call starts nothing. The old code passed that straight to start, and navigate does exactly the same, so failures look the same as before. Tests that open a page twice, such as shareTextIsLoadedAndSaved and anInvitationCodeIsCheckedAndThenShownAsFilledIn, still get a fresh plain activity on each call, as open gave them.

No new test is needed. The existing tests in these three classes exercise navigate on every path, through the settings, invitation detail, share setting, fill-code, common-activity, account-verify, examine and merchant-reset navigations. They should pass unchanged, which pins down that navigate behaves just like the helpers it replaces. Those tests still check the page reached, the on-screen texts and the toasts, all as before.